The permission helper has two bugs. When a second activity requests permissions, the request still goes to the first activity the helper ever saw, not to the caller. And when storage is denied and no label can be found for it, the helper drops the permission and re-runs, but then shows the permission dialog anyway. The game should start without a dialog in that case.

In requestPermissions, mActivity is set only when it is null. The first activity therefore stays in use for good, and a later activity that calls requestPermissions never gets the request. The comment on createPermissionLayout leans on this "only when null" rule. I'll assign mActivity to the given activity every time and update that comment. createPermissionLayout still sets mActivity too, so whichever of the two runs last wins.

The second bug is in the catch block that handles a failure for one permission, probably a missing label. If that permission is in permissionNecessaryList, the block removes it and calls requestPermission() again. Then it falls through to the code after the catch, so a dialog is still built for a permission that is no longer necessary. Returning right after the re-run lets the re-run take over alone.

I'll add two tests. The first requests CAMERA from a freshly built Robolectric activity and checks that this activity's shadow records the request. The second starts MainActivity with storage denied and checks two things: the latest dialog is not a CommonDialog, and the first child of the content view is the UnityPlayer.